The score report's review action opens the wrong view. Its callback expects a review flag first and a tab second, but the report now calls it with the tab first and the exam result second. So the review flag and the tab index get misread. Tapping a tab on a score report should open that result's review at the tab the user chose.

Today ResultCallback's two-argument f treats its first argument as a review flag. It checks that flag with Boolean.TRUE.equals, casts the second argument to Integer as the tab, and pushes a DetailRoute with both values. The comment on the class says ScoreReportContent uses this as an action of the review flag and the tab index. The caller probably now passes the tab index and the exam result instead. With the current code the Integer cast would hit the exam object, and the tab would be read as the flag.

I'll rename the parameters to tab and exam and cast the tab. The DetailRoute always gets true for review, because this path only ever opens a review. The exam argument can be ignored, since the callback already holds the result it opens. I'll update both doc comments to match. A test should check that invoking f with a tab index and an exam pushes a DetailRoute with review set to true and that tab. The other uses, the no-argument launcher and the last-score tap, still need a look to confirm they are unaffected.